The car, particle and trail code in RaceWorld is full of `(byte)` casts on plain literals, such as `(byte)0`, `(byte)1`, `(byte)15` and `(byte)-1`, and on the trail loop counters. They add noise and make it hard to spot the casts that actually narrow a value. I want the redundant casts gone so the code reads cleanly. The game must behave exactly as it does now: same spawn values, same input handling, same collision response and same trail drawing. Only the casts that really convert something should remain.

Today nearly every assignment to a car or particle field goes through a byte cast, even when the right-hand side is a literal. Examples are `cars[slot].velX = (byte)0`, `frameDivisor = (byte)2`, `angle = (byte)15` in the steering wrap, `throttle = (byte)-1` on braking, and a long run of zeros and ones when a particle slot is set up. The three trail loops in the drawing code, the history shift and `recordTrail` also start from `(byte)(trailLength - 1)` but store it in an `int point`. None of this fails, but a reader cannot tell which casts matter and which don't.

The literal casts can go because of how Java assigns constants. An int constant that fits the target type can be assigned to a byte, short or char field without a cast. The values here are 0, 1, 2, 15 and -1, which all fit a byte. These fields are probably byte, given how `side`, `level` and `accel` are cast going in. Even if some field is wider, dropping the cast on a literal changes nothing. The real narrowing casts stay: `(byte)side`, `(byte)level`, `(byte)angle`, `(byte)carStats[...]` and `(byte)(carStats[...][0] * 2)`. Their operands are not constants, so they need the cast to compile.

One group of casts must stay even though it looks like the others. The calls `integrateCar(cars[index], (byte)0, (byte)1, index)` pass literals as method arguments. Method invocation does not narrow constants, so if those parameters are byte, removing the cast breaks the call or picks a different overload. I am leaving those alone. The `movingBody.altitude = 0` line next to `verticalSpeed` already has no cast, so it stays as it is.

The trail loops are the one place where dropping the cast is not purely cosmetic. `(byte)(trailLength - 1)` truncates to a byte and then widens back to int. It only matches the plain expression while `trailLength - 1` is between -128 and 127. If `trailLength` were ever 129 or more, the old code would start the loop at a negative or wrapped index, and the new code would start at the real last element. I need to check that `trailLength` stays small; the comment about six colour segments suggests it does. In that range the behaviour is identical, and without the cast the loop no longer hides a truncation.

In the same spirit, the frame update task casts `canvas` to `Canvas` and `Displayable` for `repaint()` and `isShown()`. Those casts are redundant because the field's type already provides both methods, so they go, along with their two now-unused imports. `FrameUpdateTask` should compile the same way afterwards. I will check that the field's declared type actually extends `Canvas`.

Because the intent is no behaviour change, a test should fix the observable values. A freshly spawned player car and AI car should have `frameDivisor` 2, `angle` 1, `friction` 1, and zero velocity, throttle and `animTick`. Steering left from `angle` 15 should wrap to 0, and steering right from 0 should wrap to 15. `throttle` should be -1 while braking, and after a blocked move the stopped axis should have zero velocity. A new particle should have frameDivisor, throttle, turn rate and `animSpeed` at 1 and friction, gravity, frameCount, stunned and damaged at zero. `recordTrail` and the trail drawing should still visit every index from `trailLength - 1` down to 0.